On the draft paper canvas, the stroke being drawn does not show up smoothly while the finger is still moving. It should follow the finger live, not stall until the stroke ends or something else causes a redraw.

The in-progress stroke lives in `currentPath`, a `mutableStateOf<Path?>` with the default structural-equality policy. The drag handling probably extends the same `Path` object in place (for example with `lineTo`) and then writes that same instance back into the state. `Path` has no value equality, so the new value equals the old reference. Compose treats the write as no change and does not invalidate the canvas that reads `currentPath`. The live stroke then lags or freezes until some other state change forces a redraw.

I could copy the path on every move, but that allocates a new `Path` per pointer event. I could add a separate redraw counter, but that is extra state to keep in step with the path. Giving `currentPath` a `neverEqualPolicy()` is the smallest fix: every assignment counts as a change, and the existing mutate-then-reassign code keeps working without edits. The drag code should still be checked to confirm it really does reassign after each move. Writing `null` twice will now also trigger a redraw, which is harmless. A test should drag across the canvas and check that the stroke is drawn on each move during the gesture, not only after release.